The view holders in this adapter cast every result of findViewById to its widget type, such as ImageView, TextView, CardView, WebView, EditText and RippleImageView. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each one, and they add noise to the constructor. The same pattern runs through the other adapters in the project. I want the lookups in this ViewHolder to read cleanly, without the explicit casts. Behaviour must stay exactly the same: the same fields bound to the same ids, and the same setup of the web views and the preview size.

Right now the ViewHolder constructor fetches each child with findViewById and casts the result to the field's declared type. There is imgPreview, the text views for title, sender, views, date, duration and quality, the avatar as a CircularImageView, the CardView, the content LinearLayout, the search button, the ad and body WebViews, the frame layouts and the search EditText. With a compile SDK whose findViewById is declared as a generic method, the return type is inferred from the assignment target. So every one of these casts is redundant, and that is exactly what the warnings complain about.

The fix is to drop the cast on each assignment and leave the target field's type to drive inference. Suppressing the warning or adding a helper for lookups would both be worse. Suppressing hides a real simplification, and a helper adds an indirection that the platform already covers. View binding would be a much larger change than this cleanup calls for. Runtime behaviour does not change: a wrong id or type still fails when the view is assigned, in the same way the explicit cast failed before.

I need to be careful with casts that are not findViewById results. wvAdParent = (View) wvAd.getParent() must keep its cast, because getParent returns a ViewParent, not a View. The layout-params cast to FrameLayout.LayoutParams stays for the same reason. The spanCount width adjustment, the JavaScript and DOM storage settings on wvAd and wvBody, and the bridge setup after them all stay as they are. The adapters I am touching, FeedAdapter, FeedAdapterOld and VideoWallAdapter, get the same treatment. In VideoWallAdapter some lookups use fully qualified types, such as com.galdatro.dorfaklib.ui.TextView and the FlowLayout. I am leaving those as they are there, because inference with similarly named TextView classes needs a closer look before I drop them. The cleanup does depend on the compile SDK actually providing the generic signature, so that is worth confirming in the build setup.

There is little new logic to test. The main check is that the project still compiles with no new unchecked warnings. Beyond that, I would inflate each item layout and confirm that every field is non-null and of the expected type, and that the preview width is still divided by spanCount when it is greater than 1. Running a list screen and a feed screen would confirm that nothing throws a ClassCastException at bind time.